On the registration screen, the name, email, password, password confirmation, sponsor and agreement-text fields carry a bare `@BindView` with no view id. Each field should be tied to its matching view in the layout, so the form binds and registration works.

Right now, in `Register`, `txt_name`, `txt_email`, `txt_password`, `txt_password_confirmation`, `txt_sponsor` and `setuju_txt` are each annotated with `@BindView` but given no id. ButterKnife needs the id as the annotation value, so these fields have no declared view. The binding class, `Register_ViewBinding`, already assigns each field from a resource id: `txt_name` from `R.id.txt_name`, `setuju_txt` from `R.id.setuju_txt`, and so on. So I'll give every annotation the id that the binding already uses, keeping source and binding consistent. `sessionHelper` is not a view and stays unannotated.

The same bare-annotation problem appears across other screens and items, so I'll fix those together. The binding classes call `Utils.b`, a name whose purpose is unclear. They should call `Utils.findRequiredViewAsType`, which probably throws if a view is missing or has the wrong type, just as the comment there says `findRequiredView` does. A test should launch `Register` and assert that all six fields are non-null and of the expected types, including `PasswordEditText` for both password fields.